The level loader has a misleading parameter name. Both LevelLoader and the loadRates wrapper take their GameScreen argument as newLevel. That value is not a level. It is the screen whose pendingItems holds the level list the scroller should show. Anyone reading the scroller-sync code reasonably assumes it receives a single new level, and that makes the code harder to follow. The parameter should carry a name that matches its role, and behaviour should stay exactly the same.

Right now LevelLoader(game, newLevel) reads newLevel.pendingItems in three places. It compares that list by equals against current.levels to decide whether to drop the existing scroller. It passes the list to PageScroller when game.owner is null. It also uses the list's size, minus winSize, to set scrollOffset to the last full window. Every one of these uses treats the argument as the menu screen that owns the pending level list, never as a level. loadRates simply forwards to LevelLoader, so it inherits the same misleading name.

My plan is a pure rename: the parameter becomes menu in both functions, and every reference in the body is updated. I'm not changing behaviour along the way. That includes the equals comparison, which keeps a scroller alive when a new list has equal contents, and the force-unwraps of game.owner. Changing any of those would need its own reasoning. The rename matches the naming cleanup going on elsewhere, such as httpDownload's parameters getting descriptive names.

Because Kotlin allows named arguments, any caller that writes newLevel = ... would break. I need to search the call sites, probably wherever the rates drawer starts the loadRates job, and update them. Positional callers are unaffected. No new test is strictly required, but the existing tests should still show that a changed list rebuilds the scroller, that an equal list keeps it, and that 30 items with a winSize of 10 give an offset of 20.